The Mine page's pull-to-refresh uses a third-party refresh layout that the rest of the project is moving away from. It should use the standard AndroidX swipe-refresh widget instead, so that the page relies on a single, supported refresh component and the spinner still stops once personal data updates.

The binding class reads the Mine page's views from whichever theme's "fragment_mine" layout got inflated. It types swipe_refresh_layout as SmartRefreshLayout, and MineFragment ends a refresh with finishRefresh(true) in two places: when the ".UPDATE_MY_PERSON" broadcast arrives, and in the else branch of the ad-person handling. I am retyping the field to androidx SwipeRefreshLayout and changing both call sites to set isRefreshing = false. findViewById is generic, so the view in every theme's layout has to become SwipeRefreshLayout too, or the lookup fails with a class cast. Those layout files still need a look.

I am choosing a plain swap over a wrapper that would keep finishRefresh, because only the stop-refresh call is used here. A test should inflate each theme's layout, build the binding without a crash, and check that isRefreshing is false after the update broadcast. The same fragment also swaps p_2.t for list sort() and untypes the CLCallback, so PersonItemInfo probably needs to be Comparable.